The JSON mapper for the journal's column settings in the migration configuration calls the streaming parser and generator through short methods such as c(), a(), b() and d(). These names say nothing, and the same letter means different things on the parser and the generator. The code is hard to review and probably won't build against the standard streaming API. I want this mapper, and its sibling mappers, to use the standard, named parser and generator methods. Parsing and serialization must stay exactly as they are, so existing configuration data keeps round-tripping.

Today `parse` works like this. It checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, then skips children so that an unconsumed nested value is passed over. `serialize` optionally opens an object and writes "date", "entry", "photo" and "title" in that order, each only when non-null and each through `COLUMN__JSONOBJECTMAPPER`. It then closes the object under the same `writeStartAndEnd` condition. The logic is fine, but it is spelled with single letters whose meaning depends on the receiver. On the parser, `a()` advances and `c()` reads the current token. On the generator, `a(String)` writes a field name and `c()` starts an object. Why the names look like this is unclear, and it makes every check here hard to verify.

I'm mapping each call to its standard name by what the surrounding code needs. On the parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator: `writeStartObject`, `writeFieldName` and `writeEndObject`. I could add a thin adapter that keeps the letter methods and forwards them, but that keeps the confusion and adds a layer for no gain. Calling the real API directly is simpler and matches how the rest of the mapper reads.

Other code has to move with this. The sibling mappers for MigrationConfiguration, Baby, Journal and Weight use the same letter calls. There, `m()` corresponds to `getValueAsInt` and `a(String, int)` to `writeNumberField` for "mboid". The remaining generated mappers probably need the same pass and still need a look. A test should pin down several things:
- A non-object "columns" value parses to null.
- Unknown keys, including nested objects, are skipped.
- Null columns are omitted from the output.
- The output key order is date, entry, photo, title.
- A full object round-trips unchanged.